The helper that turns stored string pairs into the text the app uses is called `fp4.z0Oq`. Every call site uses it: log tags, intent extra keys, event names, error-code checks and toast messages. The name says nothing about what the helper does, so anyone reading `PhotoSingMakingVM`, `GlUtils`, `ImageEditActivity` or the other affected classes has to look it up to follow even simple code. Give the helper and its method a descriptive name and update every caller. Behaviour must not change: every resolved string, key and comparison must produce exactly what it does today.

Right now `PhotoSingMakingVM` imports `unnamed.fp4` and calls `fp4.z0Oq(a, b)` for almost every string it touches. It builds the companion `TAG` and the `tips` array with it. It uses it for the retry check in `handleTCRequestError`, where `e.code` is compared against the result. The boolean and string intent extras read in `parseIntent` come from it, and so do the `trackEvent` names, the `ErrorInfo` texts in `queryVideoFaceFusionJob` and `handleDownloadError`, the substring check on `error.message`, and the first argument to `RetrofitHelper.requestPlayAuth`. `GlUtils` uses the same call for its file-level `TAG`, a `Regex` pattern and its log prefixes. `ImageEditActivity` uses it for its intent keys and its `SensorsTracker.trackClick` arguments.

The problem is readability, not behaviour. `fp4` and `z0Oq` tell a reader nothing, and because the call appears in nearly every line that needs text, it makes the surrounding logic hard to scan. I want the call to say what it does. I'll rename the holder to `StringDecoder` and the method to `decode`, keeping the two `String` parameters and the `String` return type exactly as they are.

I considered two other routes. One is to add a well-named wrapper that forwards to the old function. That leaves two names for one thing and invites callers to mix them. The other is to replace each call with a plain literal or a named constant, which would require working out every resolved value by hand. That is far more invasive and risky, and it changes semantics at comparison sites such as `e.code == ...`, `getErrorMessage` and `contains(...)` if I get one wrong. A pure rename keeps every argument pair untouched, so each call site resolves to the same value it does today.

Edge cases are mostly about initialization and equality. `TAG` in the companion object and the top-level `TAG` in `GlUtils` are evaluated during class or file initialization, so the renamed method must still be usable at that point, with no new ordering dependency. The `Regex(...)` in `GlUtils` and the `==` checks in the view model depend on the exact returned text, so the method body must not change at all. The intent keys read in `parseIntent` and in `ImageEditActivity.onActivityResult` have to keep matching whatever the sending side puts into the intent. If I rename the method everywhere with the same arguments, both sides stay consistent.

Beyond these files, I have to update the declaration of the helper itself, which is probably in the `unnamed` package. I also have to find every other file that imports `unnamed.fp4`, including any Java callers, which would reference it differently from Kotlin. Shrinker keep rules or reflection that mention the old class or method name still need a look, since a stale rule would silently stop applying. Every `import unnamed.fp4` line becomes `import unnamed.StringDecoder`. A leftover import of the old name will fail to compile, which is a useful safety net.

For tests, the key property is output equivalence. A unit test should call `StringDecoder.decode` on a few representative argument pairs and compare the results against the values the old method produced, so any accidental change to the body is caught. Beyond that, a full build confirms no call site still references the old name. A quick run of the photo-sing flow, covering intent parsing, the retry path and failure toasts, checks that the keys and error-code comparisons still behave as before.